Analytics event values in the coaching history and heart points screens are typed as FitnessUtil116. That name says nothing about what the value is, so the screen-load logging code is hard to read. Rename the type to a descriptive name that reflects its role as an analytics event, and update every place that uses it.

In ChartCallbacks4.onError, the value returned by HealthDataMappers.chartEvent(peer.getMetric()) is held as a FitnessUtil116. It is then passed to peer.eventLogger.endScreenLoad together with the error. The name is unclear. It hides that this is the event identifier the EventLogger uses for screen-load tracking. I'm renaming the type to AnalyticsEvent and updating this local's declared type.

This is a rename only. The value, the mapper call, and the endScreenLoad and showError calls stay the same. Other call sites have to move in step. CoachingHistoryPeer passes totalEvent to startScreenLoad, TotalMetricCallbacks.onError holds the same kind of value, and HeartPointsFragment uses the constant HISTORY_HEART_POINTS_DETAILS_SHOWN. The HealthDataMappers methods and the EventLogger signatures probably have to return or accept the renamed type too. I'll check for any remaining references so the build stays clean.

No behaviour changes, so no new test is needed. Compiling the project and running the existing logging tests should be enough.